The tools call the document's selection model and icon loading under a scattered set of names. HistorySelTool still uses its own: selectFrom, refresh, setAllSelected on the selection, plus loading its icon through the preferences object. Other tools such as GateTool, RotateTool and PointerTool are moving to one consistent vocabulary for the same operations. HistorySelTool should be brought in line with no change in behaviour, so every tool drives the selection through the same calls and future changes only have to touch one set of names.

HistorySelTool today loads its icon by asking e_.getPreferences().loadIcon for "historySelTool.png" and hands the result to setIconFor. In setRange and beginTool it positions the selection with doc.selected.selectFrom(startPos), runs doc.selectRun(startPos), then calls doc.selected.refresh(). setLocked and beginTool toggle every performer with setAllSelected. The sibling tools are switching to setIconFor taking the file name directly, setSelectedIndex for positioning, fireChanged for notification and setAll for bulk toggling. PointerTool, for example, now calls fireChanged where it used to call refresh or notifyChanged. So the older names probably won't stay as the shared path, and HistorySelTool should follow the same conversion.

I map one call to one call and keep the order. In setRange, selectFrom becomes setSelectedIndex before selectRun, then fireChanged. In the unlock branch of setLocked, fireChanged still runs before setAll(true), keeping the "refresh, then reselect" sequence the comment describes. beginTool keeps setAll(true) before setLinksVisible and before the positioning. The early return when the tool is not busy stays as it is. I still need to confirm that setSelectedIndex matches selectFrom's meaning for startPos and that fireChanged does what refresh did. A test should check that after beginTool and after setRange the run starting at startPos is selected and listeners are notified, and that lock and unlock still clear and restore the full selection.